The PeldaTor component fetchers advertise their result as a single of a list of "some subtype of GoComponent", which forces an unchecked raw cast in each one and makes callers work with an awkward wildcard type. They should return a plain list of GoComponent, with no change in behaviour.

Today `PeldaTorDetailsFetcher.execute` declares `Single<List<? extends GoComponent>>`. It builds its stream from `GoComponentsResponse::getComponents`, drops items whose data is `UnknownComponentData`, and sorts the rest by ascending `getPriority()`. The pipeline then gets pushed through a raw `(Single)` cast to fit that return type. The raw cast switches off generic checking for the whole expression, so a real mismatch would compile silently. The pipeline probably already yields a list of `GoComponent`, so declaring exactly that type lets the cast go. I could keep the wildcard and cast more narrowly, but that still leaves callers with a read-only, hard-to-use type.

The `GetPeldaTorComponentsList` interface has to change to the same signature. The same applies to the purchase, update and reactivate fetchers and to their interfaces. Callers that assign the result to wildcard types probably compile unchanged, but they still need a look. Routing is unchanged: only BROADBAND uses the broadband endpoint, and null or any other type uses the general one. Filtering and sorting are unchanged too. Tests should pin down that routing, the removal of unknown data, ascending order with ties kept in response order, and an empty result for an empty or all-unknown response.